The consent action's startup module setup registers its four numbered module definitions through the `di.Dispatcher` type. That is the wrong source for those definitions. They should come from the dispatch lambdas the rest of the app now uses, so the module list built at startup matches everything else.

Right now the consent function fills `moduleScope.f` with one array. It holds a `ConfigModuleDeclaration`, built from the default base URL, basic-auth credentials and AppsFlyer dev key, and then four `Dispatcher` instances with selectors 18, 16, 17 and 19, each wrapped by `g8.a_2.q`. `ConfigModuleDeclaration` is now a plain `(Any?) -> Unit` that delegates to `UrlModuleDefinition`, `ActionFunction` and `LambdaDispatcher`. So the numbered definitions next to it should come from the matching lambda type under `app.survey2` instead of `di.Dispatcher`. I considered keeping `di.Dispatcher` and pointing it at the new definitions, but that leaves two parallel types for the same job. Swapping the import and the four constructor calls is narrower and keeps one source.

The delicate part is the integer selectors. The new type has to map 16 through 19 to the same definitions `Dispatcher` did, and I still need to check that. I keep the order 18, 16, 17, 19 and the `g8.a_2.q` wrapping unchanged. Any remaining users of `di.Dispatcher` elsewhere still need a look. A test should confirm that the scope ends up with five entries in this order and that each numbered entry registers its expected bindings.